Two problems on the payment history screen. First, when a filter is applied and the request to the backend fails, the error dialog appears but the "Loading" spinner stays up behind it. The user is stuck and has to leave the screen to recover. Second, the screen registers a receiver for download-complete broadcasts and never releases it. Every visit leaves one more receiver behind after the screen closes. A failed filter should close its spinner, and leaving the screen should release its receiver. The history test should cover both.

In PaymentHistoryActivity, the enqueue callback's onFailure calls hideProgress() and then showErrorDialog(). The filter flow also raises the shared ProgressDialogHelper dialog, and onFailure never dismisses that one, so its "Loading" spinner outlives the failure. The fix is to call ProgressDialogHelper.getInstance().dismiss() in onFailure alongside hideProgress(). I'm not folding it into hideProgress, because I'd need to check first that every other path through hideProgress also owns a helper dialog. The receiver problem is simpler. downloadReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE and no lifecycle method unregisters it. An onDestroy that calls super and then unregisterReceiver(downloadReceiver) pairs the two. One thing still needs a look: whether registration can be skipped on some path. If it can, unregistering would throw.

The existing test opens history with AppDriver.next and checks only that it is a PaymentHistoryActivity and that it lists the requests. To reach onDestroy I need to control the activity's lifecycle myself. So I take the launched intent from AppDriver.openedScreen, check that its component is PaymentHistoryActivity, and build the activity with Robolectric.buildActivity(...).setup(). That keeps an ActivityController I can later pause, stop and destroy.

The test should pin down two behaviours. For the filter, I open it through the fab and layoutFabPhoto and point the talreza.backend system property at an address where nothing listens, so the call fails. Then I click btn_apply in the popup and wait until no dialog says "While Processing", and assert that nothing still says "Loading". That last assertion is the spinner regression. For the receiver, I count the application's receivers for the download-complete intent before destroying the activity, and assert exactly one fewer afterwards. Asserting a drop of one, rather than zero left, keeps the test from depending on receivers other code may have registered.